Every screen that loads images or data goes through DataLoader.getInstance() and wraps each call in an explicit cast to DataLoader. This happens in the main menu, restaurant search, food search, area list and the promotion queries. The casts are noise, hide what the accessor returns, and have to be repeated in every new screen. Callers should be able to use the singleton directly, and image loading and data loading should behave exactly as they do now.

Right now the MainPage constructor picks a language folder, then loads ten images: the icon, food search, my location, restaurant, area search, map search, prompt, update, favourites and declaration. Each load is written as ((DataLoader) DataLoader.getInstance()).loadImage(...) with the path built from lang. The cast only makes sense if getInstance() is declared to return something more general than DataLoader. Every caller has to pay for that: RestaurantSearch, FoodSearch, AreaList and the QueryPromotion2 loadDataToString calls all repeat it.

I'd rather fix the accessor's declared type once and let call sites use it plainly. The other option is a local helper or a cached field in each screen, which would just move the cast around. So the accessor's signature needs a look, and it probably has to return DataLoader. Once it does, the casts in this constructor go, along with those in the other screens, the query classes and any other callers the project has. If some caller stores the result in a variable of the broader type, that still compiles. The paths, the lang choice and the final paint() call stay exactly as they are, so runtime behaviour should not move.

The one risk is a subclass or alternate loader that getInstance() might hand back. If anything in the project depends on that, the narrowed return type breaks it at compile time, not at runtime, which is the better way to fail. A test should pin down that getInstance() returns the same DataLoader on repeated calls, and that each menu image path for both language folders still resolves to a non-null image.